The player details screen and its pager adapter carry dead locals: a duplicate lookup of the same status item by position, and a `pop` value read from the fragment's default position that is never used. These obscure what the code actually does. Remove them without changing behaviour.

In the details activity, the code that sets up the opening item fetches `statusModels.get(position)` twice, into `s` and `item`. Only `item` is then used to decide autoplay. In the adapter's `getItem`, `pop` is assigned `StatusDetailsFragment.DEFAULT_POSITION`, but the fragment only ever receives the item through the "model" argument. Both are pure clutter. Deleting them keeps the one lookup that matters. An out-of-range position still throws from `item`'s own `get`, and the catch still does not match it, so that behaviour is unchanged.

I'm not going to fix the catch type here. That is a separate behavioural question. The same duplicate lookup and unused `pop` appear in the saved-details activity, and `ItemDownloadListener` has an unused `item` local, so I clean those up alongside. There is nothing new to test beyond confirming the screens open and page as before.